Across the fragments and activities, Android and Volley calls pass bare integer literals as arguments. Examples are request methods, divider orientations, the drawer gravity and the shared-preferences mode. A reader cannot tell what a 1 or a 3 means without looking up the library source. The literals should become the libraries' named constants, with behaviour left unchanged, so the code says what it does.

In this fragment the list divider is built with `DividerItemDecoration(context, 1)`, and the forms request is built as `FormsRequest(this, 1, url, ...)`. Here 1 is Volley's POST method and also DividerItemDecoration's VERTICAL orientation. Nothing is wrong at runtime, but it reads like magic numbers. It also hides that the two 1s mean unrelated things. I'll switch them to `DividerItemDecoration.VERTICAL` and `Request.Method.POST`, which hold those same values. For that I need to import `com.android.volley.Request` here. There may be a local `app.network.StringRequest` wrapper, so I use the fully named Volley `Request` rather than assuming a constant on the wrapper.

The same literals appear in the other list fragments and in the main activity. There are also `openDrawer(3)`, which becomes `Gravity.LEFT`, `getSharedPreferences(..., 0)`, which becomes `MODE_PRIVATE`, and a `LinearLayoutManager` orientation. I'll fix all of them together. A test should check that the forms request still goes out as POST and that the list still shows vertical dividers. Nothing should change in behaviour, only in how it reads.